The update loader code carries parameters nobody uses. LoaderCallback needs a meaningless int (17 is passed here), and the database's DAO accessor is called `p()`, which says nothing about what it returns. Callers should create a callback with no arguments and reach the update DAO by a readable name. That makes the rollback and metadata code easier to read and change.

Here, the rollback to the embedded update builds a loader, calls `loader.load(LoaderCallback(17))`, and then writes the directive's commit time through `database.p().setCommitTime`. The `kind` field on LoaderCallback is only kept as the caller passes it. The callback itself just collects copied files, so the 17 means nothing. `p()` is an unclear name for what is clearly the update DAO. LoaderCallback becomes a no-arg class and the accessor is renamed `updateDao()`. I could keep `p()` as a deprecated alias instead, but every call site changes together, so a single rename is cleaner. The related image tasks lose their `directory` parameter, which the caller always passes as null, and their unused `continuation` and `kind` parameters in the same pass.

The behaviour must not change. The `!!` on a null updateEntity still throws inside the try, the catch still logs, and the method still returns false. Every `p()` caller needs updating, including UpdateMetadata, EmbeddedUpdateLoader and the rollback tests. The tests should still pin down that the commit time is stored (2000) and that refused rollbacks return false.